When a user denies the location permission on this screen, returning to it asks for the permission again, and the denial toast shows again, over and over. The screen should respect a denial for the rest of its life. If the user later grants location in system settings and comes back, location should still start.

Right now `onResume` reads `isLocation` from `PermissionManager.query` and then always calls `grantedPermission()`. When the permission is missing, that probably leads to a new permission request. The denial branch in the result callback only shows the toast and returns, leaving `isLocation` false. Closing the system dialog probably resumes the activity, so the request fires again and the user is stuck in a prompt-and-toast loop. A cancelled request, which gives an empty `grantResults`, does not count as a denial.

I'll add an activity field that records a denial. It is set in the same branch that shows the toast. `onResume` then calls `grantedPermission()` only when `isLocation` is true or no denial has been recorded. I keep the fresh `query` on every resume on purpose, because a grant made in settings must still start location. The flag is never cleared and is probably lost when the activity is recreated, which is acceptable. The same pattern exists in `WholeHeartActivity` and `EnrollmentPanningActivity`, so they get the identical fix. A test should check that a denial followed by a resume makes no new request. It should also check that a grant made in settings and followed by a resume does start location.